The audio provider reports its scan status using ArchiveProto, a type from the cloud-sync user-device dialog code. That ties audio lookup to an unrelated UI package. Callers should get a status type that belongs to the audio provider and describes the device audio scan.

Today AudioProviderImplV2 keeps a State<ArchiveProto> that starts at ArchiveProto.FirstRun, and getStatus() hands that state back as the AudioProvider interface requires. The only reason the interface imports anything from org.torvitia.table.app.ui.dialogmanager.cloudsync.userdevice is to borrow this enum-like type. That is a layering problem: the audio lookup code depends on a dialog package, and the meaning of the status gets tangled with archive syncing.

I am giving the provider its own AudioProviderState, which includes a FirstRun value, and switching the interface's getStatus() and this implementation's field and override over to it. I am also adding a state property on the interface that defaults to getStatus(), so existing implementations need not override it. Any other AudioProvider implementations, and every place that reads getStatus() or sets status values from ArchiveProto, probably need updating as well. Where the status is set also still needs a look, to make sure each value maps cleanly to the new type. A test should check that a fresh provider starts at AudioProviderState.FirstRun and that state and getStatus() return the same State.